The shared ad-loader base class now uses new names: the entry point is `start`, the guard flag is `started`, results go through `sendMessage`, the application context is `appContext`, and the placement id is `placementId` instead of `sid`. The Facebook loader and the manager already use them. The Unity loader still calls the old names, so it no longer builds and cannot be started by the manager. Bring it in line so Unity ads load, report stats and deliver results under the correct placement, just as the other channels do.

Right now the Unity loader overrides `load(context, config)` and guards it with `loaded`. The manager now calls `loader.start(...)`, so that override matches nothing. The Unity callbacks pass results through `notifyResult` and report with `context` and `sid`. The Facebook loader now uses `sendMessage`, `appContext` and `placementId`, so the base class probably no longer has the old members. `onUnityAdsStart` also sets `playing = true`, and I can't find a declaration for `playing` in this class. That is another reason it won't compile.

The fix is to rename each use to match the base class and not invent anything new. `load` becomes `start` and `loaded` becomes `started`. The `UnityAdsManager.init` call stays behind that guard, so a second `start` still does nothing. Every `notifyResult` becomes `sendMessage` with the same codes: 3 with the provider, 1 on start, 2 with the `AdResult`, 4 with the error message. `context` becomes `appContext`. I'm also declaring `private boolean playing`. The "ute" ready event moves from `VideoStats.reportEvent` to `reportBehavior`. I still need to check that its signature accepts a context and a string the way the old call did.

The tricky part is the id. This class has its own `String placementId`, the Unity zone it hands to `UnityAdsManager.init`. That field hides the base class's `placementId`, which is the value the old `sid` field held. A plain `placementId` in the stats calls would report the Unity zone string instead of our placement. So I write `super.placementId` for the "ute" event, `reportUnityShow` and `reportShow`. I could rename the local field, but the base-class qualifier fixes the mix-up without touching how the zone is passed to init. The manager now calls `reload()` on each channel to refill an empty cache. I still need to check whether the base class gives a usable default for that or whether Unity needs its own.

A test should check three things. The "ute" event and the show reports carry the numeric placement id, not the Unity zone string. A second call to `start` does not call init again. The finish callback sends code 2, and only `COMPLETED` counts as rewarded; every other finish state is reported as a skip with code 3.